RecognitionActivity is hard to read and maintain because it refers to its libraries through short, meaningless names such as u_2, b_2, i_2, x_2 and a bare m() call on the action bar. A reader cannot tell what the disposable field holds, which threads the address clearing runs on, or what the binding field is. The activity should use the real, readable RxJava, AndroidX Navigation and action bar APIs, matching the cleanup under way across the project. Its behaviour must stay the same: addresses are cleared in the background, the title bar is hidden, and navigation works.

Right now clearAddressesInBackground builds a chain from u_2.o, .y(ta.a_2.b()), .s(Y9.a_2.a()) and .w(::onClearSuccess, ::onClearError), and stores the result in a field typed b_2 so that onDestroy can dispose it. From the shape of the chain and its comment, this is probably an RxJava Single made from a callable that deletes every address through AddressesDatabase's addressDao. It subscribes on the IO scheduler, observes on the Android main thread, and passes the success and error callbacks. So I write it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes io.reactivex.disposables.Disposable. I name the schedulers by their full names inline so the import block stays small. The same mapping, to Observable, CompositeDisposable and these schedulers, is being used in OrdersFragment, so the two files stay consistent.

The binding field is an i_2 that is filled by x_2.b(this, R.id.fragment_container). That matches Navigation.findNavController(activity, viewId), so the field's type becomes NavController. I keep the field name binding, even though it is misleading, so that I do not have to track down other uses of it. The m() call on supportActionBar sits right after requestWindowFeature(FEATURE_NO_TITLE), so it is hide(). The order inside onCreate has to stay as it is. requestWindowFeature must run before setContentView, and the NavController lookup must run after setContentView, because the comments say the container only exists at that point.

What a test should pin down: the activity compiles against the real RxJava, rxandroid and navigation dependencies. Calling clearAddressesInBackground empties the address table off the main thread, and its callbacks run on the main thread. onDestroy still disposes a pending clear. The NavController resolves once the layout is inflated.